Our shared Kotlin helpers have gaps. Arrays can't be turned into "null when empty" the way collections can. Java code has no plain static way to test whether a nullable Boolean is true. Items can't be added to a collection without building a list first. The delay helper picks a fixed short or long delay from a boolean, but callers now hold an integer duration setting. I want these helpers filled in so both Kotlin and Java callers get consistent behaviour.

Right now `nullIfEmpty` and `orNullIfEmpty` only accept `Collection` receivers. `isTrue` exists only as an extension on `Boolean?`. `Boolean.toDelayMillis` returns 3500 when true and 2000 otherwise. Meanwhile `toDurationMillis(Int)` already maps a duration code to milliseconds, falling back to the raw value. I'll turn the delay helper into an `Int` extension that just delegates to `toDurationMillis`, so there is only one mapping. That drops the boolean form, so every caller of the old `Boolean.toDelayMillis` still needs a look and has to pass the duration value instead.

For arrays I'll add an `Array<T>?` overload of `nullIfEmpty`. I'll give it its own `@JvmName` so Java sees a distinct name. The new top-level `isTrue(value: Boolean?)` would compile to the same static `isTrue(Boolean)` signature as the extension, so it needs its own `@JvmName` to avoid a JVM clash. The vararg add helper simply forwards to `addAll`, so it returns whether the collection changed.

Tests should pin down these cases:
- `nullIfEmpty` returns null for a null array and for an empty array, and returns the same instance for a non-empty one.
- `isTrue(null)` and `isTrue(false)` are false.
- `Int.toDelayMillis` matches `toDurationMillis` for the special codes and for a plain value.
- Adding an element a set already contains returns false.